The student home activity uses names that say nothing about what they do. The method that fills the recruit-students list is called initasd. The update-check handler is called myHandler, and the method that parses the update reply is parseJson1. Anyone reading the screen's setup or its version-check flow has to open each one to find out what it does. The names should describe their roles. Behaviour must not change.

After StudentHomeActivity parses the home JSON into mStudentHomeBean, it calls a run of init methods. One of them, initasd, reads mStudentHomeBean.data.recruit_students_list into mRecruit_students_list. Among initFouceList, initProfessionalList and initEmploymentList it is the only one whose name does not say what it fills. I am renaming it to initRecruitStudentsList to match that pattern. The update check works like this: when the reply code is "0", parseJson1 parses the reply into updateInfo, sets msg.what to UPDATE_CLIENT or another value, and sends the message to myHandler. That handler stores the UpdateInfo. I am renaming these to parseUpdateJson and updateHandler. I am also renaming the Handler parameter of parseUpdateJson to updateHandler, so the method reads the same inside and out.

This is a pure rename, so the only risk is a missed reference. All of these members are private, so every use should be inside this class: the call in the init sequence, the call in the update callback, and the sendMessage call. I still want to search the project for initasd, myHandler and parseJson1 to be sure nothing else depends on them. PaymentWinActivity has its own public static parseJson1 for user info. It is a separate method, and it is being renamed at the same time to parseUserInfoJson. Its callers need checking too, because that one is public.

I could also rename the class's other generic names, such as initFouceList, but I am leaving them to keep this focused. There is no logic to test. A successful build, plus a quick check that the recruit list fills and the update prompt still appears, is enough.